The weather screen check no longer works: its setup calls a preferences helper that does not resolve from where it sits. It should mark the user as already onboarded in the same shared preferences the tools screen uses, so the weather check runs as a returning user.

WeatherScreen pauses the choreographer, then writes NewsTabsActivity.HAS_ONBOARDED_KEY as true through an unqualified prefs() call before building NewsTabsActivity with Robolectric. It then waits up to 30 seconds for "Tools" and a text ending in "°". The unqualified prefs() is the broken part: WeatherScreen probably has no helper of its own by that name, and the existing one lives on ToolsScreen. That would leave the call unresolved, or pointing at something other than the preferences the activity reads.

I will call ToolsScreen.prefs() directly rather than copy the helper into WeatherScreen. A second copy could drift, for example by pointing at a different preferences file, and then the onboarding flag would silently not stick. No other file needs to change. The check should confirm the activity skips onboarding and reaches the weather text with the existing wait and failure message.